The live large-subtitle manager gets its context from the full BaseApplication. That ties it to the heavy app base and stops it running in a lightweight setup such as a Robolectric test with a plain Application. It should work against the lite app environment instead, so its show and hide behaviour can be tested on its own.

Right now LargeSubtitleManager imports BaseApplication only to pass BaseApplication.getContext() into EventAgentWrapper.onShowLiveLargeSubtitle when the subtitle goes from hidden to shown. That is its only tie to the full application class. A test configured with a bare android.app.Application probably cannot satisfy it. AppEnvLite can be initialised straight from RuntimeEnvironment.getApplication(), so getting the context from AppEnvLite.getContext() drops the dependency and leaves the show logic unchanged. I could pass a Context into the constructor instead, but that would change every caller. Switching the context source keeps the public API as it is.

EventAgentWrapper also has to gain onShowLiveLargeSubtitle, which fires a "live_large_subtitle_show" event. The test should check several things. A double show calls the callback once. A double hide calls it once. isSubtitleShown follows each change. After clearCallback, a show neither calls back nor sets the flag, so the call log reads "show hide ".